The gabled house block only builds its house when something calls its generate method. Other action blocks, such as the pyramid, bunker, bouncy cake and mob-killer cactus, act when an entity walks on them. The house block should behave the same way, stamping its house and chests when walked on.

Right now BlockHouse2 overrides generate(World, x, y, z, Entity). That method reads fourteen block ids up front, such as floorBlock.id, wallBlock.id and sillBlock.id, then stamps the house, its interior and four randomly filled chests. Nothing triggers it when a player steps on the block. The new Pyramid, Bunker, cake and cactus blocks all do their work in the walk callback. I want the house to follow that pattern instead of getting a separate trigger. The least disruptive fix keeps the body as it is and moves it under onEntityWalking with the same parameters, still marked @Override. I still need to check that Block declares onEntityWalking with exactly this signature, and how it relates to the b callback the other blocks override. Otherwise the @Override will not compile, or the method will never be called.

The comment about fields having to be assigned before the method runs still applies. Reading .id on an unassigned field throws a NullPointerException, so the comment should name the new method. The class Javadoc should also say the house is stamped by the walk callback. Any caller of generate on BlockHouse2 probably needs updating. A test should walk an entity onto the block in a fresh World and confirm that cells get written, the way BlockActionsTest does for the pyramid and bunker.